The shared helper APIs that DropEligibility relies on now go by clearer names across the codebase: the lazy holder and its factory, the thread-safety mode enum, the serializer initializer, the null-safe equality helper and the hash-mixing helpers. DropEligibility still refers to the old names and has to follow, so the class compiles and keeps its behaviour: the same equality, the same hash and the same lazily built serializer for regions.

DropEligibility keeps a static childSerializers array with one slot per field. Only index 2, for regions, holds a lazy value, built in the static block with PUBLICATION mode from an initializer created with the byte 10. Its equals compares reason and regions through EffectRunner.areEqual. Its hashCode folds minCodes and regions in through HashMix.mixWithInt and HashMix.mixWithList, then adds Integer.hashCode(maxActive). All of these names are being renamed in the helper code, so this class has to move to LazyValue, LazyUtils.lazy, LazyMode, SerializerInitializer, EffectRunner.equalsNullSafe, HashMix.mixInt and HashMix.mixList.

This is only a rename, and nothing here should change meaning. The argument order and the multiplier 31 in the hash calls stay the same, and so does the (result + reasonHash) * 31 seed. The serializer initializer still gets the byte 10. The mode stays PUBLICATION, so the existing comment still holds: threads that race on first use may each build a serializer, but only one is kept. I could keep the old names around as aliases, but that would leave two ways to say the same thing. Updating the call sites is cleaner. I still need to check that equalsNullSafe treats null the same way areEqual did, because reason can be null.

Every other generated serializer class that uses these helpers needs the same update, and I should search the whole project for any leftover references. A test should check that two equal DropEligibility instances are equal and give equal hashes, including the case where reason is null. It should also check that childSerializers[2] resolves to a non-null serializer while the other slots stay null.